The brand description screen (`BrandDescActivity`) no longer fits the current ad configuration. It still reads the old remote-config status fields and ad-id holders on `SplashActivity` and `AdCounter`, along with the old back-press limit. It also imports the native ad loader from the old package. The other screens have already moved to the current names, so this one breaks the build. The screen should compile against the current configuration and behave as it does today. That covers the back-press routing, the native ad, the ad cover visibility, the interstitial preload and the cover click handling.

`BrandDescActivity` gates everything on `SplashActivity.canShowAds(this)`. In `onBackPressed`, when that check fails, the back intent goes straight to `DeviceListActivity`. When it passes, `adStatus` and `backAdStatus` decide whether to skip the ad. Otherwise `AdCounter.clickCount` is compared for equality with `AdCounter.clickLimit`, and on a match it resets to 1. In setup, `adIconStatus` and `adStatus` control whether the `q7` ad cover hides or the `_100` native ad shows. `primaryAdStatus`/`secondaryAdStatus` pick between `loadPrimaryAd` and `loadSecondaryAd`. They also decide whether `primaryAdId`/`secondaryAdId` are cleared. The cover's click listener repeats that last decision.

The configuration those names pointed at has been renamed. The sibling screens now use `isNetworkAvailable`, `googleAdsOnOff`, `atmeAdsOnOff` and `interstitial1OnOff`. They also use `atme1OnOff`/`atme2OnOff`, `AdCounter.atme1`/`atme2`, and `NativeAdLoader` from `app.ad.nativead`. I'll map each old reference onto its counterpart. `adStatus` becomes `googleAdsOnOff`, `backAdStatus` becomes `interstitial1OnOff`, and `adIconStatus` becomes `atmeAdsOnOff`. The primary and secondary statuses become `atme1OnOff` and `atme2OnOff`. The ids become `atme1` and `atme2`. `clickLimit` becomes `backClickTime`, which `AdCounter` probably exposes now. That last one still needs a check.

I'm keeping this a pure rename rather than restructuring the branches. The `BrandActivity` version shows the same nested shape with the new names. Matching it keeps the screens easy to compare. I'm not pulling the duplicated preload/click logic into a helper. It would be tidier, but it would touch every screen, and right now the need is just to compile with identical behaviour. Similarly, `Wifi_TetheringActivity` swapped some load calls, for example to `InterstitialHelper.showInterstitial`. Here I leave `loadPrimaryAd`/`loadSecondaryAd` alone, because `BrandActivity` keeps them too.

There is one semantic point to watch. Replacing `canShowAds` with `isNetworkAvailable` assumes the old gate was essentially a connectivity check. The other screens already gate on `isNetworkAvailable`, so this probably holds. Still, I'll glance at what `canShowAds` did in case it folded in other conditions. The checks all use `contains`, so a status holding neither "on" nor "off" falls through every branch. On back press, such a value lands in the counter path. In setup, it skips the preload. The click listener, when both atme flags are off, clears both ids and then carries on past the `if`. Only the off/on case returns early after `loadSecondaryAd`. None of this changes.

Beyond this file, `SplashActivity` and `AdCounter` need the renamed members, and the native ad loader needs to live at `app.ad.nativead`. The other activities are being moved in step. In `BrandActivity`, `NativeAdLoader` ends up imported twice. That is harmless, but worth tidying separately. A grep for `canShowAds`, `adStatus`, `clickLimit` and `primaryAdId` should come back empty afterwards.

Tests should cover the routing. Offline, back goes to `DeviceListActivity`. With `googleAdsOnOff` or `interstitial1OnOff` containing "off", back also goes there. With both on, the counter path should reset `clickCount` to 1 exactly when it equals `backClickTime`. For setup, the `q7` cover should be gone when `atmeAdsOnOff` is off. Both atme flags off should clear `atme1`/`atme2`. Off/on should take the secondary load. A build of the whole project is the first check.